If a user opens notifications and leaves for home before the notification request answers, the late response still tries to update the notifications screen, which is gone. That can crash the app. Late answers should be quietly dropped, with the progress dialog still cleared.

In NotificationsFragment, the notifications callbacks dismiss the progress dialog and reset progressDialogShown. Then they go straight on to act on the response, either filling notifications and the list or showing the failure toast. These steps probably need a context, which a detached fragment no longer has. The fix is to return early when !isAdded, after the dialog is dismissed and before any use of the response, in both the response path and the failure path. That way the dialog never lingers. Cancelling the call in onDestroyView could also work, but that would need reworking how the call is held.

The test already has the expired-token case, which ends in the failed_to_get_notifications toast. After that, I tap notifications and then homeLabel, running executePendingTransactions after each tap so the fragment is really gone before the answers arrive. The test then waits until "CustomProgressDialogFragmentTag" is no longer found, and it must not crash. I am also guarding geocoding against IOException and a failed lastLocation task, since location callbacks can arrive just as late.